The danmaku emoji-set repository still logs through the old `Logger2` facade, while the rest of the codebase is moving to `SinkLogger`. Code that keeps the old logger splits output between two paths, and it blocks retiring `Logger2`. This repository's cache-load timings, server-load counts and server error messages should go through `SinkLogger` like the neighbouring repositories. The messages, tags and levels must stay exactly as they are, and the cache and server loading behaviour must not change.

EmojiSetRepositoryImpl imports app.util.Logger2 and uses it in four places. It calls d for the two "cacheDb to Mem" / "cache Server to Mem" timing lines in the load path, which either falls back to initEmojiSetFromServer when cacheTemp is empty or returns Observable.just(cacheTemp). It calls i when the server response carries emojis. EmojiSetErrorHandler calls e. None of these calls affects control flow. So the job is only to swap the import to app.util.SinkLogger and point each call at it, keeping the TAG, the level and the message text the same.

I could leave Logger2 as a thin delegate, or alias it, and skip touching call sites. That would keep two names alive for the same thing, and the goal is to retire the old one. So I am changing the call sites directly, file by file. The same swap is happening in GangFlagInfoRepositoryImpl, AchievementMedalRepositoryImpl, WsManager, WnsPushReceiver, NoticeEntity, DrawSText2BitmapUtil and SharkQueueManager, among others. Those files use both the short forms (d/i/e) and the long forms (info/error, including error with a Throwable). SinkLogger therefore has to expose all of these with matching signatures. I still need to confirm that against its definition.

In SharkQueueManager I change the call, but I don't touch an import there. I need to check how SinkLogger resolves in that file, because it may need an explicit import. After the sweep, a search for any remaining Logger2 references should come up empty before the old class can go. Testing is mainly a clean compile. If a logger can be captured in tests, a check could confirm that the emoji load still emits the same d/i/e messages under TAG. The empty-cache fallback to the server should also behave the same as before.